When a championship asks for more normal questions than are still free (not excluded by earlier championships), the question draw never finishes and the game hangs. It should instead draw every free question first, then repeat some, without touching excluded ones.

Right now drawNormalQuestions loops until it finds a question whose ID is not in excludedQuestions and whose list position is not already in lDrawnQuestions. The loop's own comment says the list must hold at least noOfQuestions free entries. If it holds fewer, no candidate passes once the free ones are used up, so the loop spins forever. I will count the free questions before drawing. Once that many are drawn, repeats are allowed. If none are free, excluded ones may be drawn too. The shootout draw has the same loop, so it gets the same rule.

In the rules test, the same questions list yields the five free IDs when five are drawn. Asking it for eight should return exactly eight indices. As a set, those indices should be just the five free positions, 5 to 9. That shows every free question was used and no excluded one was drawn for the repeats.